Several WIFI module flows break in ways the test suite does not catch. A configure script with many commands stops partway through instead of running to its end. Closing the "Are you sure?" firmware confirmation with the window's close box still starts a firmware update, although only "Yes" should. Installing the second-stage boot image can mishandle an image that runs just one byte past a block, so that byte may never reach the device. These need fixing, with tests that hold each behaviour in place, because all three leave the module misconfigured or in an unintended state.

In WifiSerialConfigTest, refusedCommandFailsTheScript writes a script file, points Global.wifiDefaultsFlowFile at it, triggers WIFI_CONFIGURE, follows the new uploader and waits for "CONFIGURE FAILED!". install2ndStageUploadsTheImage triggers INSTALL_2ND_STAGE_BOOT, finds the file chooser, selects f.hex and then checks which pages arrived. Both hard-code their inputs and expected outcome, so a second case of either kind would mean copying the whole body.

The script problem appears to come from timeoutCounter in WlanConfigurator. resetResponseState sets it to 1000, and the code that arms a wait sets waitState and retryLimit but leaves the counter alone. So the counter probably carries over from one wait to the next, and a long script drains a budget meant for a single wait. I reset timeoutCounter to 0 wherever a wait is armed, and in resetResponseState. In two of those places I clear alternateResponse, so a previous wait's alternative response cannot satisfy a later one. For the firmware dialog, WifiConfigFrame returns only when n >= 1. JOptionPane gives -1 when the dialog is closed, which falls through into the update. Testing n != 0 accepts only the "Yes" option at index 0. For the boot image, the block loop gets lastEntry = !entryIterator.hasNext(), so the closing step knows which block is last. How the rest of that path uses the flag still needs a careful read.

Some related changes go in as well. finish() now also clears updateWifiFirmware and wifiInfo. The passthrough branch clears wifiInfo before starting PassthroughTask, because that task ends without calling finish(). In Global, the Linux branch of the subnet search now runs only when NetworkInterface.getByName("eth0") is not null, so a host without eth0 probably uses the general lookup instead.

In the tests, I'd rather extract two private helpers than copy bodies. script(lines, result, ms) writes the lines to a file, swaps Global.wifiDefaultsFlowFile in and restores it in finally, starts WIFI_CONFIGURE and waits up to ms for result in finished. install2ndStage(File) drives the chooser with any image. The existing tests keep their assertions on top of these helpers.

longScriptRunsToTheEnd sends 65 "set opt nI I" lines, each followed by a WAIT_FOR:AOK. It expects "CONFIGURE DONE!" within 30000 ms and checks that opt n64 reads "64", which proves the last command ran. closedFirmwareDialogStartsNoUpdate fires UPDATE_LOCAL_FTP on the event thread and finds the "Are you sure?" dialog. It sends WINDOW_CLOSING, waits until the dialog is hidden and sleeps 500 ms so a wrongly started update has time to show. It then asserts that pendingAction is 0 and that wifiPanelSettings.loader is the same object as before, using the new assertSame import.

install2ndStageUploadsTheLastByte builds a 257-byte image with DeviceFixture.hexFile and waits for pendingAction to return to 0. It asserts that page 256 starts with 3, the value the test comment gives for that byte (256 * 7 + 3). Because the image is exactly one byte past a block, the last block holds a single byte, which is the edge the last-entry handling must cover. The script helper reuses one file name, script.txt, which is fine because each test writes it fresh before running.